The daily briefing detail screen stays blank. Its handler waits for a list whose second element is an OperationalForecast, but the request layer now hands back the plain JSON reply. The screen should show the briefing's forecast text again, as the briefing list does.

The detail activity's handler only loads the web view when msg.obj is a List with more than one element and the element at index 1 is an OperationalForecast. It then renders getForecastText(). The request manager now delivers the raw JSONObject reply, so that check never passes and nothing is shown. The list fragment and TideListActivity are moving to the JSON reply in the same way, so I want this screen to read it like they do. I'd rather not bring back a typed model just for one field.

I take optJSONArray("forecasts"), and if it is non-null and non-empty I render the first entry's "text" as HTML. I keep this in line with the fragment, which reads "name" and "forecast_id" from the same array. If the reply is not a JSONObject, or the array is missing or empty, the view simply stays empty. That is also the current behaviour on a mismatch. One thing to watch: list.optJSONObject(0) could be null if that entry is not an object, which would throw, so probably guard it. A test should feed a reply with a "forecasts" array and check that the first entry's text gets loaded. It should also feed a reply without "forecasts" and check that nothing is loaded.